View lookups throughout the app cast the result of findViewById explicitly, even though newer Android SDKs return a generic type. These casts are noisy and flagged as redundant. Lookups should read cleanly, with no casts, while the screens behave exactly as before.

In HistoryFragment, the list, the history label and the button icon are fetched with casts: (ListView), (TextView) and (ImageView) placed in front of rootView.findViewById. Since findViewById became generic, the declared variable type drives inference, so each cast adds nothing and lint flags it. I drop the casts and keep the declared types. That means ListView, TextView and ImageView are still checked at assignment, and the logic around them stays as it is. The calls that chain straight into setOnClickListener take no cast already and are left alone.

The same pattern runs through GamesFragment, TextFragment, GamesAdapter (the row text views and the star array) and the checkbox dialog in MainActivity, so I clean them up together. One thing to confirm is that compileSdk is new enough for the generic signature. A wrong view type would still fail at the assignment in the calling code, not inside findViewById, which is still a ClassCastException. This changes no behavior, so a quick build and a smoke run of each screen is enough.